On the personal dynamics screen, a pull-to-refresh that returns an empty first page leaves the old posts on screen, so deleted content keeps showing. The reverse also fails: once the empty placeholder has appeared, a later load that returns data leaves it visible over the list.

When the response page is empty, the handler checks only whether `dataList` is empty. If it is, it shows the `nullIcon` placeholder; either way it returns. Page 1 is otherwise treated as a replacement, since the non-empty path clears `dataList` when `currentPage == 1`. So an empty refresh never clears stale items, and the placeholder shows only if the list was already empty. The non-empty path also never hides `nullLl`, so the placeholder stays up after data arrives.

The fix is to apply the page-1 replace rule in the empty branch too. When `currentPage == 1` and the list has items, I clear it and call `notifyDataSetChanged` if `adapter` exists. The existing empty check then shows the placeholder. In the non-empty path I hide `nullLl` before filling the list. Empty later pages keep their current behaviour. Tests should check three things: an empty refresh clears the list and shows the placeholder, an empty later page keeps the items, and data after an empty state hides the placeholder.